The font rules test duplicates pixel handling that the shared phone test helper already does. It wraps a single pixel in an array to test brightness, and it copies the read-and-mask-RGB loop from the screen capture helper. Test helpers should share one definition of "lit pixel" and one way to read an image's RGB.

Right now RulesTest finds the bounding box of drawn text by calling Phone.count on a one-element array for each pixel and checking whether the count is above zero. That only serves as a brightness test for one pixel. The draw helper also fills its own buffer with image.getRGB and masks off alpha with 0xFFFFFF, the same steps Phone.screen takes on the display image, with the read inside onEventThread. I'll pull the brightness check (channel sum over 400) into a Phone.light predicate that count also uses. I'll also split a Phone.rgb(image, x, y, w, h) out of screen, so screen only reads the display image on the event thread and hands it to rgb.

RulesTest then calls light per pixel and returns Phone.rgb(image, 0, 0, 208, 208) from draw. The off-screen image in draw probably doesn't need the event thread, so calling rgb directly is fine. Behaviour stays the same: the threshold and alpha masking carry over as they are, so the existing bounding-box assertions should still pass and will confirm it.